The progress bar handling in ProgressWebChromeClient uses raw integers for visibility (8 and 0), so a comment has to explain what they mean. Readers should be able to see the intended state directly from the code, and the hide/show behaviour should stay exactly as it is now.

Today the progress callback sets the bar's progress to n. If n is 100 or more, it calls setVisibility(8) and returns. Otherwise it calls setVisibility(0). The comment explains that 8 means GONE and 0 means visible, which shows the literals are hard to read without it. The fix is to use View.GONE and View.VISIBLE and import android.view.View. The constants hold the same values, so runtime behaviour does not change. Once the names say what they mean, the comment no longer needs the numbers and can go back to describing intent. Using View.INVISIBLE instead would change layout, because the bar would keep its space, so GONE stays.

The same cleanup is happening elsewhere: MODE_PRIVATE for shared preferences, named RelativeLayout rules, and Color.TRANSPARENT. Other raw-constant call sites probably still need a look. A test should check that the bar is gone at exactly 100, gone above 100, and visible at 99 and at 0, and that progress is set before the visibility check in every case.